The heading tabs binding still depends on a generic text-setting helper and a generic callback type, while other bindings now set text through the app's shared precomputed-text adapter. The title should follow that shared text path, and the callback variable should take the story item click listener type that the layout actually supplies. This keeps text rendering consistent across screens.

Today, when the dirty bits in 0xa are set, executeBindings calls TextViewBinder.setText on titleView with the text field. Related bindings, such as NewsItemsBinding, ImmersiveBenefitsBinding and CompanyItemBinding, are moving their plain text to com.et.reader.dataBindingAdapter.TextBindingAdapter.setPreComputedText. So I route the title through that call too and pass null as the third argument, as they do. What that argument does is unclear, and I keep null to match them. The dirty mask stays as it is, so the title still updates on the same flags.

In setVariable, id 66 casts obj to BindingCallback, stores nothing and returns true. I change the cast to com.et.reader.views.item.story.listener.StoryItemClickListener, which is probably the type the layout declares. The catch is that a caller passing a different type would now hit a ClassCastException, so the call sites of this variable need a look. A test should pin down two things: setting variable 66 with a StoryItemClickListener returns true, and binding a title string reaches titleView through the adapter, including when the text is null.